An article that has no lead media and only one body item (a single paragraph) doesn't show on first open. It is treated like an article with no contents: it goes to the fallback path, or to the web view on reload, and its header and paragraph never appear. Articles like this should render natively with their title, standfirst, byline, location and their one paragraph.

In ArticleLoadingInteractor, mapContentsToResult only maps to result 200 when hasMultipleContents is true, meaning the list has more than one item. The rule assumes the first item is always the lead media row, which is stored with the article ahead of its body. For an article without lead media, that first item is real body content. A one-paragraph article therefore falls through to 201 on the first load (intent code 100) or to 202 on a reload, the same as an empty list. The fix is not to lower the threshold to "non-empty" for everyone, because with lead media a single row still means there is no body. Instead I pass the number of lead media rows, 1 if articleUi.hasLeadMedia() and 0 otherwise, and count content beyond that. I also update the doc comment to match.

For the test I use fixture article 900004, which has no lead media and one paragraph. It runs in a tall h1200dp configuration so that everything can lay out. It waits until the paragraph text is present, then asserts that the title, standfirst, byline and location are all found in the decor view.